The generated injectors for smart alerts, the trust contact card and similar screens run their null checks through helpers in the `com.fenlazo.familyshield.wind.realm` package. Those helpers have unclear names, and the package has nothing to do with the locator presentation code. The injectors should rely on Dagger's own runtime checks instead, the same way in every injector. That makes the null-handling behaviour easy to read and removes the dependency on that unrelated package.

In `DaggerSmartAlertView_Injector`, `setSdkProvisions` stores the result of `ra2.a(sdkProvisions)`. `build()` calls a two-argument `ra2.a` with `SdkProvisions.class`. `createPresenter()` wraps each `sdkProvisions` getter in `ra2.b`. What `ra2` does is unclear from its name. The single-argument `a` is probably a null check that returns its argument, the two-argument `a` a builder-requirement check, and `b` a check on values coming from a component. Those roles map onto `checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal.Preconditions`. Sibling injectors use `DaggerPreconditions` from the same realm package, so moving to it would keep the odd dependency. I use Dagger's class directly, everywhere.

`checkNotNull` must return its argument so the setter assignment still compiles. Failure timing should stay the same. A null set on the builder fails at the setter, and a missing provisions fails in `build()`. A null from a getter fails only when `createPresenter()` runs, because services are fetched at call time. Exception types or messages may differ from the old helpers, so any callers or tests matching on them need a look. I also need to confirm that the Dagger runtime on this module's classpath provides `checkNotNullFromComponent`, and migrate the remaining injectors that still use the realm helpers.

Tests should pin down four things. `build()` without provisions throws. A null passed to the setter throws at once. A null service throws from `createPresenter()`. Each presenter gets a fresh `SmartAlertsEvents`.